A console security extension can register itself to provide its own pages for security providers, users, groups, roles and policies. When the console asks which page belongs to a given provider class in a realm, it always gets null, even when a registered extension claims that class. So extension pages are never linked from the security screens. I want the lookup to go through the registered security extensions and return the first page one of them supplies. The page should be a full URL inside that extension's web application, with the realm and the provider class name passed as encoded query parameters. When no extension claims the item, the lookup should still return null.

The test class already covers wlcon attribute behaviour: a path URI attribute, for example, returns null for an orphan component and has a fixed help path. The helpers in ExtensionUtils that map a realm and provider class, user, group, role or policy to an extension page are probably stubs today. They return null whatever is in the ExtensionRegistry, so an extension that implements both SecurityExtension and Extension has no effect. What is missing is a walk over the registered extensions that asks each SecurityExtension for its page.

An extension returns only a relative name such as "provider.jsp". A relative name cannot be linked from the console's own context, so I prefix it with the extension's servlet context path and add query parameters. For a provider, those are realmObjectName, taken from the realm ObjectName in its canonical string form, and className, both URL-encoded. The expected result is "/ext/provider.jsp?realmObjectName=Security%3AName%3Dmyrealm&className=my.Provider". The context path comes from the Extension's getServletContext. I need to check how the registry stores entries, whether it holds only SecurityExtension instances or general ones that I filter by interface. Extensions that return null are skipped, and the first non-null answer wins. The user, group, role and policy lookups should work the same way, each with its own parameter names.

There are edge cases. An unmatched class must give null rather than a dangling URL. With nothing registered, the result is null. A null ObjectName for the third argument must not be encoded into the query, or it must be left out. The registry is static, so a test has to unregister in a finally block, or it leaks state into other tests. That also means the registry needs register and unregister if they do not exist yet.

The test should pin down several things. With nothing registered, the lookup gives null. After registering a fake extension whose servlet context is a proxy answering only getContextPath with "/ext", the lookup returns the exact encoded URL for the matched class. It returns null for an unmatched class, and null for a user lookup the extension declines. The proxy must implement WebAppServletContext, so I should confirm that the lookup casts to it, or at least that the proxy stays compatible.